Turning a path returned by the photo picker into a Uri is duplicated across several screens, and the copies don't all agree. The photo fragment base, for instance, decides by whether the string has a scheme instead of a leading slash. I want every screen to convert picked paths the same way, so selected images open consistently.

Right now this fragment builds the Uri inline. If `fileUri` starts with "/", it wraps it in `Uri.fromFile(File(...))`; otherwise it calls `toUri()`. `CorePhotoActivity`, `PhotoFragment` and `BindingBankCardFragment` each have a private `pathToUri` with the same slash test, and `ScanActivity` inlines it too. `CorePhotoFragment`'s copy is different: it falls back to a file Uri only when `Uri.parse` finds no scheme. I'll put one top-level `pathToUri` in the core image helper file. I'm making it a top-level function rather than a member of the core `ImageUtils` object, probably because some callers already import blankj's `ImageUtils`, and a plain import avoids that name clash. After that, every copy and inline check goes, along with the now-unused `java.io.File` imports.

For `CorePhotoFragment` the behaviour changes: a string with no scheme and no leading slash becomes a parsed, scheme-less Uri instead of a file Uri. I still need to check whether the picker can ever return such a string. A test should pin down three cases: an absolute path gives a "file" Uri with the same path, a "content://" string comes back unchanged, and a relative string shows the new parse behaviour.